The clock runnable in the floating view service schedules itself through a local alias of the service's handler instead of the handler field. The alias hides which handler owns the repeating clock callback. The clock's scheduling should name that handler directly, so it is clear which handler to cancel when the view goes away.

When the control view is set up, the service copies mHandler into a final local named someHandler. It posts a runnable through that local with a 10 ms delay. Each run formats the current time as "hh:mm a", writes it to showCurrentTime, and re-posts itself every 1000 ms through the same local. The local adds nothing. It is the same object as mHandler, and the anonymous class can read the field on its own. Because of the alias, anyone looking for what is queued on mHandler, for example when removing callbacks on teardown, can miss this loop.

I will drop the local and use mHandler both for the first post and for the re-post inside run(). Behaviour stays the same: same delays, same format, same text view. One case to check: if mHandler can be reassigned later, the runnable would now read the field's current value instead of a snapshot. That probably does not happen, but it is worth a look. A test should confirm the time label still refreshes after the first 10 ms and keeps re-posting on mHandler.